The 360° video renderer still depends on the androidx.media3 utility classes GlUtil and ParsableByteArray, and on the media3 format type with named fields. Those library symbols are not what the rest of this module builds against: neighbouring code is also moving off androidx library types onto the project's own equivalents. The renderer should compile against the module's own GL helpers, byte reader and format type. It must behave exactly as before: GL errors are still checked at each setup step, projection data and stereo mode are still read on format change, and projection boxes are still parsed the same way.

Today `initialize()` calls `GlUtil.checkGlError()` three times: after setting the clear colour, after `projectionHelper.initialize()`, and after `glGenTextures`. A few lines later the same method already calls `GlUtils.bindTexture`. So the project's own `GlUtils` is present, and switching the error checks to `GlUtils.checkGlError()` gets rid of the duplicate helper without adding anything. I still need to confirm that the project version reports errors the same way, most likely by throwing, so that a bad GL state still ends up in the existing catch path.

`onOutputFormatChanged` takes `androidx.media3.common.Format` and reads `projectionData` and `stereoMode`. The format type this module actually has is `androidx.media3.common.a`. Its naming is unclear, and its fields are `F` and `G`. I'm taking `F` as the projection byte array and `G` as the stereo mode, but that mapping needs a careful check against the class: swapping them would not compile, but choosing a neighbouring field of the same type would still compile and would quietly break projection handling. The `timestampQueue.add` call stays where it is, before the early return, so timestamps are still recorded even when the mesh is unchanged.

For parsing, `ParsableByteArray` becomes `Scheduler2`, built from the same byte array. The code uses `skipBytes` unchanged. Position and limit are read as the fields `position` and `limit` rather than through getters. The child-box loop depends on `limit` being the data length when the reader is built straight from an array, as the media3 class behaves. I need to check that `Scheduler2` sets it that way, and that it provides the other read calls the mesh parsing relies on with the same semantics, mainly big-endian ints and position handling. Keeping the local name `byteArray` avoids churn in the rest of the parse block. The alternative is to keep the media3 dependency just for this file, but that works against the module-wide move to its own types.

A test should feed a known projection box with child boxes through the format-change path and assert that the resulting mesh matches what the old code produced. It should also pass a distinctive stereo mode value and check that it reaches the renderer, which catches a field mix-up. A third test should confirm that a forced GL error still surfaces through `GlUtils.checkGlError()`.